The wellness terms screen shows its PDF through an embedded document viewer. When the PDF address contains characters like '&', '?', '#', spaces or '=', the viewer gets a cut-off or garbled address and the terms fail to load. The terms should load reliably whatever the PDF address contains.

Right now LWellnessTermsFragment builds the viewer URL by interpolating it.pdf straight after "url=" in the gview query string. That raw value is parsed as part of the outer query. An '&' in the PDF link starts a new parameter, a '#' starts a fragment, and '?' or '=' or spaces can confuse the parse. So any PDF address whose own query string contains '&' reaches the viewer truncated. The fix is to percent-encode it.pdf before interpolating it, using android.net.Uri.encode. I allow ':' and '/' to stay literal so the common case still reads like a plain URL and the viewer accepts it as before. Everything else outside the unreserved set gets encoded.

I prefer this to building the whole URL with Uri.Builder.appendQueryParameter. That route encodes ':' and '/' too, and it would mean rewriting the fixed base string. One edge case is a PDF address that is already percent-encoded: its '%' will be encoded again, and I should check how the backend delivers these addresses. A test should check that a PDF link with a query string containing '&' reaches the viewer URL intact, and that a plain https link stays readable.